The web service request classes build URLs, form bodies and media types through helper types with unclear short names (aeq, aer, aeu, aek) and methods like Aux, aUx and auX. Nobody can tell what buildUrl, buildBody or getMediaType return without digging, and the form body is assembled by reaching into builder fields. I want these classes to use the standard OkHttp URL, media type, request body and form body types directly, with no change in which parameters go where or what gets sent. That makes the request layer readable and lets subclasses and callers work with familiar types.

Right now buildUrl parses the joined base URL and extension into an aeq and gets a builder from aUX. When UrlValidator.isQueryMethod is false it adds each request parameter whose name is non-empty and whose value is a non-empty String. It then appends any optionalUrlParameters. When isQueryMethod is true and there are no optional parameters, it returns the parsed URL as is. buildBody returns null when isQueryMethod is false. With no parameters it returns an empty byte body for isBodyMethod methods and null otherwise. Otherwise it fills an aek.auX builder, maps null values to "", and wraps a new aek built from two builder fields in a RequestBodyWrapper with getMediaType(). Every type and method name here is unclear. The body construction also depends on builder internals instead of a build call.

The plan is to express the same logic in okhttp3 terms. The URL becomes HttpUrl.get plus newBuilder, addQueryParameter and build. The media type constant becomes MediaType.parse. The empty body becomes RequestBody.create(null, new byte[0]). The form becomes FormBody.Builder with add and build. I use b.build() instead of hand-constructing the form body from fields because the builder's own build method is the supported way, and it ties me to no internal layout. I keep the RequestBodyWrapper around the form body so getMediaType still controls the Content-Type that subclasses see.

I pick HttpUrl.get over HttpUrl.parse on purpose. get throws on a malformed URL, while parse returns null and would fail later with a less clear error. buildUrlOrNull already catches Exception and Error, so the failure path ends up in the same place. Whether aeq.Aux threw or returned null today is unclear to me, so I should check that callers of buildUrl outside buildUrlOrNull can cope with an exception. The MediaType.parse constants use fixed, well-formed strings, so a null result is not a real concern there.

The signature changes ripple outward. getMediaType and buildBody are overridden in XmlRequest, JsonRequest and MultipartWebServiceRequest. Their return types and their own uses of the old create and parse helpers have to move to RequestBody and MediaType in the same step, or the overrides stop compiling. handleError now takes an HttpUrl, so every caller passing a URL needs updating. The send path assigns buildUrl() to HttpRequest.Builder.url. That field's type probably has to become HttpUrl too, and it still needs a look. So do RequestBodyWrapper and ForwardingRequestBody, which must accept a RequestBody and a MediaType.

The edge cases to keep are the existing ones. Null and non-String values are dropped from the query, while null is sent as "" in the form body. A String cast on a non-String value in buildBody still throws as before. The untouched-URL return must stay when isQueryMethod is true and there are no optional parameters. Encoding could shift slightly if the old builder escaped differently from addQueryParameter and FormBody.Builder.add. That is worth checking with spaces, ampersands and non-ASCII values.

Tests should pin the parameter routing. With isQueryMethod false, valid String parameters reach the query and empty, null or non-String ones do not. Optional parameters are always appended, and with isQueryMethod true and none of them the returned URL equals the parsed one. buildBody should return null for non-query methods, a zero-length body for isBodyMethod with no parameters, and null for other methods with no parameters. A populated form should encode null as an empty value and carry getMediaType's type, including the XML, JSON and multipart overrides.